Three failure paths in the online stickers flow leave users stuck or the data wrong. When the sticker bucket can't be reached and no feed was kept from before, the online tab stays on its spinner and never offers a retry. When a pack's files can't be downloaded after unlocking, the row never returns to offering the download. When a downloaded image can't be re-encoded, a row is still recorded for a file that doesn't exist and the source image is deleted. Each failure should leave the user a clear way to try again and leave consistent state.

Today OnlineFragment's lister callback does its parsing and hiding of the progress bar only on the non-null branch. When the result is null, meaning nothing was fetched and nothing was kept, nothing happens at all: progressBar stays visible and the nointernet retry panel never appears. In StickerAdapter, clickData resets a shared integers field, queues each sticker and the tray, and its completed callback removes the finished task's tag and, once one entry (the tray) is left, flips the row to its added state. The error callback only logs, so a pack whose files fail never drains its pending list and its row sits there with the percentage showing.

The fixes follow from that. For the null lister result I add an else branch that hides progressBar and shows nointernet, and I note it in the lister's doc comment. For downloads, error should also remove the task's tag. When the list is down to the tray entry, it hides text_percent and calls notifyDataSetChanged. That rebinds the row, so a pack still missing its files offers download again, instead of me hand-setting visibilities that onBind would decide anyway. I also make integers local to clickData and final. As a field shared across rows, a second pack's click resets the list a first pack is still draining, and each listener should count only its own pack.

SaveImage currently ignores bmp.compress's return value and swallows exceptions from the FileOutputStream, then falls through to record a row and delete the PNG. I make it return early if compress reports false or anything throws, so a file that couldn't be written keeps its source and gets no Category row. The existing-WebP deletion up front stays as it is. The comment about the insert check should say it's per pack, matching how the rows are filtered now. That needs a look alongside the query itself.

Edge cases: the tray download itself failing never removes the tray entry from a list of one, and that's fine because the sticker count drives the check. If every sticker fails, error triggers the rebind once the list reaches one entry. A folder sitting where the WebP should go makes FileOutputStream throw, which is an easy way to force the write failure in a test.

In this test class I pull the click-download, accept-failed-ad-dialog flow into an unlock helper that also idles the main looper. I extend the unlock test to stop the server, unlock row 1, and wait for text_percent GONE and download VISIBLE with no "dogs" rows. I add a test pointing s3.endpoint at an unreachable port, expecting nointernet visible once the progress bar is gone. I also add one where a "smile.webp/kept" folder blocks the WebP write, asserting the PNG survives and pack "a" has no rows.